The printing code gets its preferences, localized labels and status messages through AmountRounder, a helper whose name says it rounds amounts. The label and message types it hands back (IoUtils, Messages) do not match the ones the application object provides. The shared print base class, the kitchen and receipt printers and the printer command setup should all read these resources straight from the running application. Receipt headers and the "printing" overlay would then show the application's own strings, and the print path would stop depending on an unrelated helper.

Today the PrintManager constructor fills prefs, printerInfo and labels from AmountRounder.get().preferences(), messages() and labels(). These fields are later cast where they are used. The business header casts labels to IoUtils and calls shopNameLabel, businessNoLabel and ceoLabel. The print-status overlay casts printerInfo to Messages and picks alternatePrintingMessage or printingMessage. AmountRounder is the wrong owner for these resources. The application object, UnionApp.instance, already exposes getPrefs, getStrings and getClang, and the subclasses already keep a local UnionApp reference. The fix is to point every accessor at the application and use the types it returns.

I could keep AmountRounder as a pass-through and forward its methods to UnionApp. That leaves a misleading name in the print path and keeps the wrong types alive. It is cleaner to read UnionApp.instance directly and drop the imports of AmountRounder, IoUtils and Messages. The clang value becomes JsonParser, so the header uses storeNameLabel, businessNumberLabel and ceoLabel. The strings object is app.pos.AppUtils. Its name clashes with the imported app.util.AppUtils, so I have to write it fully qualified. It offers orderPrinting and receiptPrintingInProgress. I map alternateMessage to orderPrinting and the normal case to receiptPrintingInProgress, because that matches what the old names meant.

Some behaviour should stay exactly as it is. The prefs field is still cast to SharedPreferences for the clang check that compares against "kor" and "jpn", so getPrefs has to return something that cast accepts. The header padding widths of 20 and 12 stay, and so does the rule that the business block prints only when etcBusinessYN is "Y". The overlay still shows only when the first byte marker is 66 and showOverlay is set. PrinterCommands holds a static final resources field that is read once at class load. Once it reads UnionApp.instance.getClang(), the application instance must exist before that class loads. That is probably already true on the print path, but it needs a look.

The same move has to happen in the subclasses. KitchenOrderPrinter takes its cache, prefs, labels (cast to ReceiptLabels) and strings from the app. Its memo line uses orderMemo, and its table and order-type labels move to the ReceiptLabels names. ReceiptPrinter takes its cache, prefs and clang from the app and uses the renamed column, tax and amount-pattern accessors. PrinterCommands builds its report title from encodingName. Any other caller of AmountRounder's resource accessors should be checked as well.

A test should build a PrintManager with an initialized application and check three things. The business header lines carry the JsonParser store-name, business-number and CEO labels. The overlay text is orderPrinting when alternateMessage is true and receiptPrintingInProgress otherwise. A "kor" or "jpn" clang preference still selects the alternate charset.